The encounter class is turning its age group, age group label and last-viewed symptom topic from getter methods into Kotlin properties. Once that happens, the "what to do" screen no longer compiles: it still calls those getters and, elsewhere, uses Java-style get/set calls on topics, symptoms and row data. The screen should build against the new encounter and read and write all these values with plain property syntax, like the other fragments. What it does must not change: the step it records, its fallbacks for missing data, the symptoms it builds, and the analytics event it logs.

When this fragment's view is created, it marks the encounter as being on step 2. It then finds the last symptom topic viewed, falling back to id "0", loads that topic from the content provider, and uses the topic's title, or an empty string, as the screen title. A row click pulls the SCESymptom out of the adapter, selects it on the encounter, pushes the next screen and logs "select_symptom". getSymptomsFromTopic walks each disposition and each of its questions and copies level, topic title and id, disposition text and the question fields onto a new SCESymptom. All of this is written with explicit getX()/setX() calls.

The trigger is SCEEncounter. getAgeGroup, getAgeGroupLabel and getLastSCETopicViewed become vals with custom getters. Kotlin callers cannot call a Kotlin property through a getX() method, so encounter?.getLastSCETopicViewed() and encounter?.getAgeGroupLabel() here stop compiling. I could add compatibility methods back to the encounter. That would keep two ways to read the same value, and the sibling fragments are already moving to property access: CCFragTopicList now reads encounter?.ageGroup, and CCFragProblem already uses ageGroupLabel and title. So I am rewriting the call sites instead.

While I am in this fragment, I am converting the remaining accessor calls too: stepCurrentlyOn, mTopic?.title, dispositions, level, questions, and the setters on SCESymptom. This keeps the file consistent. Kotlin maps Java-style get/set pairs to properties, so for these classes the generated calls probably stay the same either way, though I should confirm how each class is declared. A few spots need care. getObject() becomes `object` in backticks, because object is a keyword; CCFragTopicList does the same. A boolean getter named isUrgentCare is exposed as the property isUrgentCare, while the setter setUrgent_care maps to urgent_care. Snake-case names such as topic_title and first_aid_id carry over to properties as they are.

Behaviour has to stay identical, so I am keeping every fallback exactly as it is. The stub id still falls back to "0" when there is no encounter or no topic viewed. The title still falls back to an empty string. A question with null text still becomes an empty string. The safe cast to SCESymptom on click is kept, so a row without a symptom still does nothing. The analytics event keeps the same keys in the same order: symptom, recommended_action, care_guide and age_group, with care_guide and age_group allowed to be null. Any other Kotlin callers of the old encounter getters still need a look. Java callers probably keep working, because a Kotlin val generates a getAgeGroup()-style getter.

The first thing to check is that the module compiles. Beyond that, a test for getSymptomsFromTopic should build a topic with two dispositions and several questions, one of them with null text, and assert that every symptom field is copied, including urgent_care and telemedicine, and that the null text becomes "". A fragment-level check should confirm that the encounter records step 2, that a missing last topic leads to a lookup of "0", and that a click logs "select_symptom" with the expected parameters.